When a permission request is refused, the app is supposed to show an explanatory permissions dialog for images, files, live streaming or voice. Today the transaction that adds this dialog ends with an unclear call, `i()`, whose effect on the fragment transaction is uncertain. The dialog should reliably appear even if the activity's state has already been saved.

In each of the four permission paths in RxPermissionsUtils (image, file, live, voice), a refusal creates a PermissionsDialog with the matching tag string and adds it through fm.beginTransaction()?.add(dialog,"")?.i(). The name `i()` is unclear, and I can't count on it committing the transaction with the behaviour I want. The permission result comes back asynchronously, so the FragmentActivity may already have saved its state by then. A plain commit() would throw IllegalStateException in that case, so I'm ending the chain with commitAllowingStateLoss(). Losing the dialog across a state restore is acceptable for a transient prompt. The other option, DialogFragment.show(fm, tag), calls plain commit() internally, so it carries the same risk.

The existing comment notes that the empty tag doesn't stop duplicates from stacking, and this change leaves that as it is. Other call sites that use `i()` in the same way probably need the same fix. A test should deny each permission type and check that a PermissionsDialog is added to the fragment manager, including once the activity has already saved its state, without a crash.